Firmware updates from Intel HEX files go wrong when the file's data records are not all the same length or are not contiguous. The bootloader assumes each record follows straight on from the last, so data after a gap lands at the wrong flash address. Blocks are also sent as a full 128 bytes even when fewer were collected. A failed read-back check is only logged, and the device is still told to run the new image. The install should write every record at its own address, and it should fail instead of booting an image that did not verify.

Today the download loop collects payloads into a 128-byte buffer. It appends whenever `i < byteBuffer.limit() - 1` and flushes otherwise. The block's address is that of its first record, and everything after is assumed to follow with no gap. On a flush it sends `byteBuffer.array()` whole and records a length of `byteBuffer.array().length`, which is always the full backing array. A hex file with a gap, such as an 8-byte version record followed by data starting at 0x10, therefore shifts the later data down to the wrong addresses. A record that does not fit also causes trouble. With 8-byte records, `i` can sit at 120 and still pass the check, so a 16-byte put would overrun the buffer. And a short final block carries stale or zero bytes past `i`.

I want the flush decision made per record. A block is flushed when the incoming record would not fit, meaning `i + length > limit`, or when its address is not `address + i`. The flushed block is only the first `i` bytes, copied out with `Arrays.copyOf`. Both the download and the `VerifyData` entry use that exact length, so verification compares what was actually written. I prefer this to padding gaps with filler bytes. Padding would write flash that the image never mentions and would still break on large gaps. After the flush, the new block starts at the record's address. The record itself still needs to be put into the fresh buffer, and I need to check that the code after the reset does that. I should also check that the final partial block after the loop gets the same length treatment.

Verification today breaks at the first mismatch and logs it, but throws nothing, so the go commands still run on a bad image. I will throw "Verification failed" when `allVerified` is false, so the update ends before those commands. The existing test where read-back differs should then see the install fail.

Two smaller fixes belong with this. The `InputStream` handed to `HexFile` is never closed, so I wrap the parse in try/finally. In `sendBootloaderCommand`, a second timeout throws while `mCommandSentCount` is still 1. The next command's first timeout would then throw immediately, with no retry. I reset the count to 0 before throwing.

The new test should use an extended address record and an 8-byte version record at offset 0. Next comes a gap, then an 8-byte record at 0x10, then 16-byte records from 0x18 onward that run past a 128-byte block. That covers the gap flush, the record that would not fit, and a short final block. The install must report success, and the version read back must match, which shows each record landed at its own address and verified.